Two behaviours need fixing. CipherService.wrapKey still wraps keys while the crypto module is in its error state, where other operations already refuse to run. ApprovedRandom.nextBytes rejects a one-byte buffer, so callers cannot draw a single random byte. Both should be fixed and covered by tests.

Right now wrapKey goes straight into its algorithm check, which only lets SEED, ARIA and RSA-OAEP wrap. It never calls checkAccess(this), so once CryptoStatus is in ON_ERROR a cipher that was already initialised in WRAP_MODE still produces output. The fix is to call checkAccess at the top, before the algorithm check. That way a locked module refuses to wrap no matter which algorithm is used. In ApprovedRandom.nextBytes the guard is bytes.length <= 1, which throws "output buffer is too short" for a one-byte buffer. Only empty buffers should be rejected, so the condition becomes < 1. A null buffer still throws NullPointerException.

For tests, I'll take an ARIA/ECB/PKCS5Padding cipher, init it in WRAP_MODE while the module is healthy, then set the status to ON_ERROR. wrapKey should then throw ApprovedModeException. A finally block puts the status back to GENERAL_MODE so later tests are not affected. The random test changes from passing a one-byte buffer to passing an empty one to trigger the RuntimeException.